The three-trap limit on thinking traps is a bare literal 3 in ThinkingTrapPresenter, and it is repeated in the selection presenter. The app has other literals like this: page sizes, request and result codes, and Parse error codes. Each limit should have one shared, named definition, so that changing it can't leave the screens disagreeing.

Right now onTrapAdded in ThinkingTrapPresenter accepts a trap only when journalEntry.thinkingTraps.size is below 3 and the trap is not already in the list. It then updates the picked list and redraws that trap's grid cell. ThinkingTrapSelectionPresenter has its own copy of the same `< 3` check. Nothing ties the two together, so editing one would quietly let a journal entry hold a different number of traps depending on which screen was used.

I'll replace the literal with a named value in the shared Constants object. I'll sweep the related literals across the app in the same pass: page sizes, result and request codes, the Parse session code, and the graph day count. That keeps the change consistent. The comparison stays a strict less-than, so behaviour doesn't change. A test should check that a fourth trap and a duplicate trap are both rejected without any view calls.